The game's native dialogs are answered through a listener whose onPositive/onNegative callbacks do not line up with the button callbacks CommonDialog now exposes. So a button press may never reach setDialogResponse. Confirm should report 1 to the game and cancel 0, and the dialog should close.

Today DialogButtonListener implements CommonDialog.ClickListener with onPositive, onNegative and onCancel. Each dismisses the dialog and calls setDialogResponse with 1 or 0. CommonDialog's click interface is built around onSingleClick, onLeftClick and onRightClick, so those method names probably no longer match anything the dialog calls, and the game would wait forever for a response. I could implement the three raw clicks directly here. But CommonDialog is gaining an abstract OnConfirmListener that maps the single and right buttons to onConfirm and the left button to onCancel. Extending it keeps GameActivity consistent with the other screens moving to it, and keeps the button-to-meaning mapping in one place.

So onConfirm sends 1, onCancel sends 0, and the old cancel path becomes onClose, also sending 0. The base class says no button calls onClose. Whether the dialog's back/cancel path invokes it needs a look, or a back press may leave the game without a response. A single-button dialog now answers 1. A test should pin down single → 1, right → 1 and left → 0, each with the dialog dismissed.